In DragGridLayoutManager the code is hard to read in two places. A comment about row height refers to a method called "c()" that nobody can find, when it means the span count. And the overscroll logic names a boolean "scrollable" even though a true value turns overscroll off. The comment and the name should say what they mean, with no change in behaviour.

In the measuring loop, the comment explains that only the first item of each row adds to totalHeight, using the example of a span count of 3, 7 items and 100 px children, which gives 300 px. But it calls the span count "c()", and it is unclear what that is. The condition right above uses getSpanCount(), so I will use that name in the comment too and keep the example as it is. The arithmetic already matches: i = 0, 3 and 6 make three rows.

The boolean in the MODE_ONE block is true when the content is vertical and either height isn't measured or h is less than heightSize, or the same for width when horizontal. That means the content fits, and a true value sets OVER_SCROLL_NEVER. Calling it "scrollable" says the opposite. Renaming it to "fits" fixes the meaning without touching the condition or the ternary. Since behaviour stays the same, no new test is needed. The existing tests for measurement and overscroll should just keep passing.